During an online exam the student sees how many questions are answered, pending, skipped and reported, but the counts cannot be tapped. There is no quick way to see which questions fall under each count or to jump to one, so the student has to swipe through the questions one by one. Tapping the counts row should open a sheet that lists each question's number under its status. Picking a number should take the student straight to that question and close the sheet. Status groups with no questions should still show their heading.

Right now QuestionnaireFragment builds the MCQ binding, observes viewModel.answerStatus and returns the root. It sets no click listener on the row that holds the answered, pending, skipped and reported counts, so the row only displays numbers. SelectQuestionBottomSheet does exist. Its observer waits for a non-null answerStatus and puts a single AnswerStatusAdapter into one recyclerView, which gives a flat list. That list does not use the rcvAnswered, rcvPending, rcvSkipped and rcvReported views that LayoutSelectQuestionBinding already declares. A null emission leaves whatever list was already there.

I want the whole counts row to be the tap target, not each count on its own. So the listener goes on the parent of fragmentMcqBinding.answered, and it opens the sheet through the child fragment manager under the tag "SelectQuestionBottomSheet". I considered giving each count its own listener that opens a sheet filtered to that status. I rejected it because the binding already has one list per status, and one sheet showing every group answers the real question, which is where everything stands. The click goes through OnClickListenerWrapper with this and an id, the same way the fragment wires its other callbacks. The naming is unclear, so I need to check that branch 16 routes to showing the sheet.

Inside the sheet, the single recyclerView goes away, both in the binding and, probably, in the layout. The observer becomes a ResourceObserver that splits the status data into the four lists. Each list shows the question numbers whose status matches, and each status heading stays visible even when its list is empty. I keep observing with viewLifecycleOwner so that updates stop once the sheet's view is destroyed. I still need to decide how null emissions are handled, because the old code simply ignored them.

Tapping a number has to move the questionnaire's ViewPager to that question and dismiss the sheet. The number shown is one-based and the pager is zero-based, so picking "3" means page index 2. After the tap the sheet must be gone from the child fragment manager, not just hidden. Otherwise a second tap on the row could stack a second sheet.

The p7 fixture needs a third question to exercise this properly. It needs one already answered, so that Answered has something under it while Pending keeps questions 1 and 2. That changes existing expectations. The questionnaire header now reads "/3" instead of "/2". The exam summary reads Answered(1) at 33 % and Pending(2) at 67 %, where it used to read Answered(0) at 0 % and Pending(2) at 100 %. I'll update those assertions rather than work around them.

The new test starts the exam and taps the answered count's parent. It asserts that the sheet is found by its tag and that its dialog is showing. It checks the sheet's full text exactly: Answered with 3, Pending with 1 and 2, and Skipped and Reported with nothing under them. That pins both the grouping and the empty headings. It then taps "3", instantiates the pager's current item and checks that the page starts with "Question 3", "/3", "25.0 Marks" and "What do roots take up?". Last, it asserts that the tag lookup now returns null, so the sheet really was dismissed.